When one podcast in the catalog has a publication date that does not parse, the whole podcast list is lost: the date error escapes unchecked. That entry should be skipped, as a podcast with a missing field already is, so the other podcasts still load.

Today `parsePodcasts` parses `publicationDate` with a `SimpleDateFormat` on "yyyy-MM-dd'T'HH:mm:ss" and catches the `ParseException`. It then rethrows it through `sneakyThrow`. Callers only handle `JSONException`, so the exception gets past the per-item handling and the rest of the list. `RadiosAndPodcastsCallback` even documents that it escapes unchecked. The parser ignores trailing text, so fractions or an offset still parse. A date with no time part does fail.

The per-item catch further down already logs a `JSONException` and moves on to the next podcast. The least invasive fix is to rethrow the failure as `new JSONException(e.toString())`. The message still carries the cause, and no second catch path has to be added. Both comments, here and in `RadiosAndPodcastsCallback`, need rewording. The malformed-entries test should pin this down. It should include a podcast whose date lacks the time, and the other valid podcasts should still come back in order.